Every Robolectric screen test that talks to the local school server repeats the same setup and teardown. Each one starts the providers, launches a SchoolServer on a free port, publishes its address in the "schoolyard.server" system property, and then stops the server and clears the property afterwards. The copies are identical, so a fix to the lifecycle has to be made in many places. It is also easy for one test class to drift out of step with the others. The tests should share a single declaration of that lifecycle and keep reading the store and SMS codes from the running server.

Right now AccountSafetyActivityTest, like SettingActivityTest, FindPasswordActivityTest, the month-exam tests and the timetable test, holds a private SchoolServer field. A @Before method calls Screens.startProviders(), then SchoolServer.start(0), then sets "schoolyard.server" to server.baseUrl(). An @After method stops the server and clears the property. The tests use the field in two ways. They read server.store() to check users, exams, exam records or class tables, and they poll server.latestSms(...) through Screens.await to get verification codes.

I want this lifecycle to live in one reusable JUnit rule, a nested Screens.Server, because Screens already holds startProviders and await and every one of these classes imports it. A rule is better than a shared base class. Several of these tests already carry @RunWith, one also carries @Config, and a rule composes with any future base class instead of using up inheritance. The rule has to do the same steps in the same order: start the providers, start the server on port 0, set the property before the test body runs, and always stop the server and clear the property afterwards, even when the test fails. It must expose the running server as a public field, so that call sites change from server.x() to school.server.x() and nothing else changes.

In each test class the field and both lifecycle methods give way to a single public final @Rule field named school. The @Before, @After and SchoolServer imports go, and org.junit.Rule comes in. The other test classes that carry the same boilerplate need the same conversion. I should check that none of them relies on its own extra step inside setUp. The existing assertions on bound phone numbers, SMS codes and store contents then show that the rule wires the server in the same way as before.